The filled part of the bidirectional seek bar is drawn the wrong length. Its length only matches the thumb when the track width divides evenly by the maximum. Otherwise the fill falls short, and when the track is narrower than the maximum it disappears entirely. The fill should stretch from the centre in proportion to how far progress is from the midpoint, whatever the track width.

In the draw code, the fill rectangle's length is (right-left)/getMax() times the number of steps from getMax()/2. These are probably all ints, so the division runs first and truncates to whole pixels per step. The existing comment's example, a 200 px track with max 100, happens to divide evenly, so it gives the right 50 px. A 250 px track at the same max gives 2 px per step instead of 2.5, and the fill drifts further behind the thumb the further it goes. A track narrower than the max gives 0 px per step, so nothing is drawn. Both branches have this problem: the one extending right of centre and the one extending left.

I can fix it by multiplying the track length by the step count before dividing by getMax(). Then the only truncation is on the final pixel value. I could switch to float arithmetic instead, but the integer reorder keeps the existing rect.set call as it is and is accurate to within a pixel. The product of track width and steps stays far below int overflow for any realistic view. I'll leave the midpoint's own integer halving, getMax()/2, as it is, and reword the comment to describe the new formula. A test should check that a track width that isn't a multiple of max, including one narrower than max, gives a proportional, non-zero fill on both sides.